The null checks in FeedbackActivity call Intrinsics.e, a name that says nothing about what it does. Other parts of the app call the same helper the same way. They should use the readable Kotlin runtime names, so a reader can tell at a glance what each guard checks and the code stays consistent.

In FeedbackActivity, showMessage, showItems and sendClicked each open with Intrinsics.e(param, "name"). This is a null guard on the parameter, but the short name hides that. The same pattern turns up in RemoteConfigManager, AboutActivity, CityModel and the network and order classes. Some files call it through other short aliases, such as f_2.e or Intrinsics.d for expression values. I'm switching this file to Intrinsics.checkNotNullParameter. I keep each argument and label string exactly as it is now, so the behaviour and messages stay the same: a null still throws, with the same parameter name. The rest of each method body stays as it is. That includes the raw Toast duration of 0 and sendClicked passing the unchecked input text to presenter.initialize.

The import of Intrinsics in this file probably has to point at kotlin.jvm.internal.Intrinsics, as it does in the sibling files. I still need to check which class it currently resolves to. A test should confirm that calling each method with null still fails, and that valid input still reaches the Toast and the presenter.